With the vivo bridge, float icon ads get stuck. If a game asks to load an icon while another icon is on screen, that request has to wait until the visible icon closes. Today, once the visible icon is closed, neither the waiting request nor any later icon load goes through, so the game shows no more icons for the rest of the session. Closing an icon should start any load that was waiting, and later loads should work as usual.

FloatIconAdManager keeps the in-flight UnifiedVivoFloatIconAd objects in an iconAdArray keyed by the param's id. From the expected behaviour I infer that it does not start a new load while an icon is up: a loadIconAD that arrives then is parked, not put in the array. The bug is probably in closeIconAd. It does not clear whatever state marks an icon as shown, or it does not go back and issue the parked request, so the manager stays in "icon showing" mode and refuses later loads too. I still need to read how that state is tracked. Rather than drop the deferral and allow loads at any time, which the SDK may not handle while an icon is visible, I want close to reset the state and then replay the parked load.

Edge cases: closing a param that was never shown or is still parked should not break things; several requests may be queued; and a load that fails after being replayed must not leave the manager stuck either. The test should check the whole cycle through the private array, read by reflection. Load id 10 and mark it loaded. Ask for 11 and confirm nothing is in the array under 11. Close 10 and confirm 11 is now loading. Close 11, ask for 12, and confirm 12 loads right away.